Tapping a player in the watchlist can crash the app. This happens when the tapped row is being removed or has not been laid out yet. In that state, the click handler looks up the item at an invalid position. Taps on rows with no valid position should simply be ignored.

Right now the click listener checks only `WatchlistAdapter.editMode`. After that it calls `holder.getAdapterPosition()` twice: once for the position argument and once to index `adapter.items`. A view holder that is being removed or rebound during an animation reports -1 (NO_POSITION). Indexing the list with that value throws. Because the position is read twice, the two reads could in principle also disagree.

I'll read the position once into a local. Then I'll call `onPlayerClick` only when edit mode is off and the position is not -1, and I'll use that same local for both the argument and the list lookup. `editMode` is still reset to false afterwards in every case, so its behaviour doesn't change. A test should fire the listener on a holder whose adapter position is -1 and check that no exception is thrown and the listener isn't called. A second test should confirm that a valid position still delivers the matching item.